The medical facilities fragment still calls the presenter's zip code through a Java-style getter. It also requires a mutable list of facilities, even though it only passes that list to the adapter. It should read the zip code as a property and accept any read-only list, matching how the appointment presenters now read interactor values.

Today `onOptionsItemSelected` launches `FacilityEditActivity` with `presenter.getProfileZipCode()`. `setFacilities` overrides the view method with a `MutableList<MedicalFacilityViewModel>` parameter and only forwards it to `facilityAdapter.setItems`. Nothing in the fragment changes the list, so asking for mutability is needless. If the `MedicalFacilitiesView` contract is Java and declares a plain `List`, the override compiles with either `List` or `MutableList`, since Kotlin sees that parameter as a platform type. The appointment presenters are moving from `getPastAppointments()` to `pastAppointments` in the same way, so I'm aligning this screen with that convention rather than leaving a mix.

I switch to property access for `profileZipCode` and change the override to a read-only `List`. I still need to check that the view interface really declares `List`. I also need to confirm that `facilityAdapter.setItems` accepts a read-only list, probably by copying it. Any test should check that the facilities reach the adapter unchanged and that the edit action still receives the profile's zip code.